In ParabolicMotion, the stored exit speed for the z axis is named exitSpeedY. The value comes from the exZ argument and ends up in setVz, so the name points readers at the wrong axis. The field should be named for the z axis it actually carries.

The constructor takes exX and exZ, and the ball's motion runs in the x–z plane (startX, startZ, endX, endZ). The second exit component is assigned from exZ and later handed to sball.setVz when the motion finishes and places the ball at endX, endZ. Only the field name exitSpeedY is wrong. Behaviour is already correct, but anyone reading the finish branch could think a y velocity is being fed into z. I'll rename the field to exitSpeedZ so it matches its parameter, its partner exitSpeedX and the setter it feeds. I'm not changing the setVz call or the ball's y handling; the finish code still keeps sball.getY() as it is.

Since the field is private, the rename stays inside this class: the declaration, the constructor assignment and the setVz call in the finish branch. A search for any other use of exitSpeedY is still worth doing. This fits the wider naming cleanup in BlockEngine, where endX/endY become nextVelocityX/nextVelocityY. No test needs new expectations, because behaviour is unchanged. A check that the ball leaves with vx equal to exX and vz equal to exZ once duration passes should still pass.